When a band board post is opened from a push notification, the detail screen starts with only partial post data and no content. The header row is built and attached from that empty data anyway, and the screen breaks. Opening from a push should show the post once its content arrives from the server, the same as opening it from the list.

Right now onCreate calls showTalk(), which clears mTalkService, adds mData and renders mHeaderView through mTalkAdapter.getView. Right after that, onCreate wires the like-count click on layout_band_like_count_list and calls addHeaderView. That assumes mData is complete. When the screen comes from a push, getTBT_CONTENT() is null, so the header is drawn and attached from a post that has no content. I want showTalk() to return early when the content is null. Once the post has been fetched it can be called again, and I still need to check that the fetch path really calls it.

The header can't be attached in onCreate any more, because when there is no content it may not exist yet. I considered a null check on mHeaderView in onCreate. Instead I move the one-time setup into showTalk(): I note whether mHeaderView was null before getView, and only on that first render I set the click listener and call addHeaderView. Later refreshes reuse the same view through getView's convertView, so the header isn't added twice. A test should open the screen with null content and check that no header appears until the post loads. After it loads there should be exactly one header, and refreshing should not duplicate it.